After the device restarts, finished and snoozed timers are not restored correctly. When several timers ended while the device was off, only one "timer finished" notice is left, because each one replaces the last. And a widget timer's snooze and an ordinary timer whose table row has the same ID end up sharing one alarm, so one of them silently never rings. After a reboot, each timer that finished should get its own notice, and every pending snooze should ring on its own.

In the boot path of ResetTimersService, a widget timer's snooze is set again with a PendingIntent whose request code is timerID, the table row ID. The plain timers use row IDs too, so when a widget timer and a plain timer share a row ID, the second getBroadcast with FLAG_UPDATE_CURRENT matches the first, overwrites its extras and replaces its alarm. The request code should instead be the one TimerAlarm probably uses when it first sets the widget snooze, timerWidgetID + 50000, which also seems to be what goes into the "TimerID" extra. That way a rebooted snooze replaces its own earlier alarm and nothing else. I also pass that value to scheduleAlarm in place of timerID. What scheduleAlarm does with it still needs a look, but it should stay in step with the PendingIntent.

The finish notice has a different fault. notifID already varies the request code of the content intent, notifID + 650000, but the notice is always posted as 18850, so each new notice replaces the one before. I can build the notice ID from notifID as 18850 + notifID. That keeps the old base and gives each timer its own slot. I still need to check whether those offsets could collide with IDs used elsewhere in the app.

A test should boot with a finished timer in row 1 and expect the notice at 18851. Another test should set up a widget timer and a plain timer with the same row ID, both snoozed, and after boot find two scheduled alarms, not one.